MainVM's updateLayout is misnamed. It does no layout work. It copies the playback service's queue, playlist and position into the view model's state flows. Callers such as the song-change branch in BranchingHandler read as if they trigger a redraw. The method should get a name that says it syncs from the service.

Today the song-change branch in BranchingHandler sets currentSong, the time and the queue, playlist and index flows from the SimpleMPService. It then calls viewmodel.updateLayout(), and the comment above it says later steps and updateLayout see the new song. That method, per its own doc comment, only copies the service's queue and position into flows, returning early when no service is bound. The name suggests Compose layout work, which misleads anyone reading these call sites. I'll rename it to updateFromService rather than add a wrapper or keep the old name as an alias, because an alias would leave the misleading name in use.

The rename is purely mechanical, and behaviour and call order stay exactly the same. Every caller has to move together: the bindService callbacks, MainVMStateUpdater, moveQueueEntry, and the shuffle and repeat chips in PlayerScreen. The comments that mention the old name need updating too, including the one here. There's no new behaviour to test. A build that compiles is the real check, and any existing tests of the sync should keep passing once they call the new name.